In the save-to-slot screen, a long press on an existing save slot behaves like an ordinary tap: if the finger is held and then released in place, the slot gets overwritten with the current game. Players who hold a slot expecting options can lose a save this way. A long press should instead open that slot's context menu and leave the save's contents alone. Renaming from that menu should change only the slot's name, not its level code. The save-to-slot tests should cover this, not only the existing "create a new save" row.

Today InterfaceElement.isClicked treats any touch as a click when it is released close to where it went down. Hold time is not part of that check. So a long hold on a save slot in Scenes.saveToSlot counts as a tap, and tapping a slot there overwrites it. The fix in the shared element code makes isClicked return false once the touch has lasted LongTapDetector.DURATION or longer. It also keeps a touchedCurrently flag set from touchDown and cleared on touchUp, which probably lets the long-tap handling know a press is still in progress. What I own here is the test side. The existing test in this class opens the pause menu with up to 10 ESCAPE presses, taps "save", and then finds the "create" row through a helper that is hard-wired to that key.

I could write a second test that copies the pause-menu dance and a second row finder. Instead I pull the opening sequence into openSaveToSlot(game) and generalise the finder into findRow(key). Its failure message names the missing key, so a failure points at the row it was looking for. The existing create-row test then shrinks to a call to openSaveToSlot plus findRow("create"), and its behaviour stays the same.

For the new test, I need a slot that already exists before the screen opens. I add it through game.gameController.savesManager.addItem("old", "baldeouj_code#old#", SaveType.normal) and keep the returned SmItem so I can look it up by key. The long press has to be real wall-clock time, because isClicked compares against System.currentTimeMillis. Pumping frames alone won't advance that. So I call game.touchDown, loop for about 700 ms doing frames(1) with a short sleep, and then call touchUp. Screen coordinates are flipped: y becomes GameTestSupport.HEIGHT minus the row's centre. That is why HEIGHT has to become public in GameTestSupport. One assumption to keep in mind is that LongTapDetector.DURATION is below 700 ms. If it isn't, the test would break for the wrong reason, so that value still needs checking.

After release, the test needs to pin three things. Scenes.slotContextMenu is visible. Scenes.saveToSlot is still visible underneath it. The slot's levelCode is still "baldeouj_code#old#", which proves no overwrite happened.

Next I tap the first item of the context menu's contextMenuElement, which I expect to be rename, and check that the keyboard appears. I type three backspaces to clear "old", then K, E, L, P and ENTER, with a couple of frames between keys. The name should become "kelp" and the level code must stay unchanged. This catches any path where rename also re-saves the slot.

Edge cases follow from the new timing rule. A short tap on a slot must still overwrite it, and the create row must still work as a quick tap; the existing test covers the create row. Any other element that relies on isClicked after a slow press will now stop reacting, and that is intended. Other flows that hold and drag, such as the inventory drag, are handled through drag logic rather than clicks, so they should be unaffected, though I'd keep an eye on them.